A CVV that is too short for its card network is never flagged. Typing two digits for a Visa card and moving to another field leaves the CVV error hidden, so the user gets no hint that the code is incomplete. The card form should show the invalid-CVV error once the user leaves the expiry/CVV pair with a short code, but not while they are still typing.

Right now CardViewModel only sets cvvError in onCvvTextChanged, and only when the CVV is longer than cvvLength (4 for AMEX, 3 otherwise). A short CVV gives null by design, because an error mid-typing would be noise. The trouble is that nothing looks at the CVV again later, so a code the user abandons while short stays silent. onFocusChanged already fires when the pair gains or loses focus, and it drives both strokes, so that is the natural place to check on leaving. I'll have the view model remember the last CVV text in a private field and, when focus goes away, set INVALID_CVV if the length is at least 1 and below cvvLength. An empty CVV stays unflagged, since leaving a field untouched isn't an error here. The class comment needs updating to match.

The test should pin down both halves of the rule. After "12" is typed on a Visa card with the CVV focused, tvErrorCvv is still GONE. After focus moves to a separate EditText added to the content view, tvErrorCvv is VISIBLE and its text equals CardViewModel.INVALID_CVV.